The navigation drawer code applies font spans to menu and submenu titles using a bare magic number, 33, as the span flag. Only a comment explains that it means exclusive-exclusive. This makes the code hard to read and easy to get wrong when edited. The flag should be written as the named Android constant, with exactly the same behaviour as today.

In NavDrawerPresenter, when a font is set, both the submenu loop and the top-level item code wrap the title in a SpannableString. Each then calls setSpan with a BuscaTeclaListener over the whole title. The last argument is the literal 33. The submenu branch carries a comment saying 33 is SPAN_EXCLUSIVE_EXCLUSIVE. The top-level branch has no comment at all, so a reader has to know Android's flag values to see that both places do the same thing. A magic number like this drifts easily. Someone may "fix" it to another value without understanding the bit layout.

I want to pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE in both places and import android.text.Spanned. The comment can then keep only the part that still adds something: the span covers exactly the title and does not grow when text is inserted at its ends. I'm keeping the constant rather than switching to something like SPAN_INCLUSIVE_INCLUSIVE, because the task is readability, not a change in behaviour. The `!font.isEmpty()` guards, the span range from 0 to length(), and the setTitle calls all stay as they are. Nothing needs a new test. At most, a check could confirm that each title's span flags equal SPAN_EXCLUSIVE_EXCLUSIVE. Other places in the project may use the same literal 33 and probably deserve the same treatment, but that needs a separate look.